A comment whose text is exactly "<!-->" crashes the comment handling instead of being accepted. Its dashes serve as both the opening and closing delimiter, so it should simply be treated as an empty comment. Other comment text should keep working as it does now.

The code trims m_text and prepends "<!-- " when the opener is missing. It then probably appends a terminator when the text does not end with "-->". Next it strips the leading "<!--" and takes everything up to the first "-->" in the remainder as the body. The existing comment claims that indexOf always finds a match, and that is false for "<!-->". The text both starts with "<!--" and ends with "-->", so nothing is added. After the opener is removed only ">" is left, indexOf returns -1, and substring(0, -1) throws. Any input where the closing dashes overlap the opener, such as "<!--->", probably fails the same way.

I could special-case the literal string or re-append a terminator. Clamping the end index with Math.max(0, …) is smaller and covers every overlapping form, giving an empty buffer. When a match is found nothing changes. I will correct the misleading comment. Tests should check that "<!-->" gives an empty body with no exception, that "note" still becomes "<!-- note -->", and that "<!-- a --> b -->" still cuts to " a ".